The paginated reviews list on the Qianyue registration screen misbehaves. Loading a later page that comes back with no record list crashes the screen. Load-more also often never stops, even when there is nothing left to fetch, for example when there are no reviews at all. Loading should end cleanly on the last page, and an empty page should not crash.

Today the response handler in Game_TreadPlay_RegistrationQianyueActivity calls setList on the first page. On later pages it calls addData with a force-unwrapped it?.record!!, so a null record list throws. The no-more-data check compares it?.total to current by exact equality. total is probably the count of records, not a page number. If it is below current it never matches, and load-more stays open forever. A null response doesn't match either.

For the later-page branch I'll use a safe let, so a null record adds nothing and finishLoadMore still runs. For the end-of-data check I'll compare the response's pages field with current, using <= and not ==, so that reaching or overshooting the last page ends loading. Defaulting a null pages to 0 means a missing response also closes loading. With no reviews, pages is probably 0, so it ends after page 1. A test should cover three cases: three pages ending after the third, zero pages ending after the first, and a null record on page two not crashing.